The dictionary, suggestion and composer classes go by meaningless one- and two-letter names, and their methods go by single unreadable characters. This makes the code and its tests very hard to follow and maintain. They should get descriptive names, and the tests should read clearly against them.

Right now the contacts-dictionary test builds a `bw` and passes an anonymous `i` whose callback method is a single glyph. It takes an `h` for the data type and calls `dictionary.麤` for both word lookup and validity checking. Because the same glyph names unrelated overloads, the only way to tell getWords from isValidWord is by argument types. The renamed API on the production side is `WordComposer`, `WordCallback` with `addWord` and `DataType`, `getWords` and `isValidWord`. The test has to follow it or it stops compiling.

This is a pure rename. I keep the test's behaviour identical. It still adds 'A' and 'L', collects each word with its dicType and source, and expects the same three names in the same order. "bob" is still valid and "Bo" is still rejected. Other subclasses, `ContactsDictionary`, `WLiuSuggester` and `WLiuSuggestSession`, plus the `LatinIME` call sites all need the same renames. Any remaining references elsewhere probably still need a look so that nothing compiles against the old names.